Two faults show up. Reading a sub-region of an image fails when the region reaches past the image's right or bottom edge, so the pixel buffer comes back empty. Loading a new level also keeps some data from the previous level. Edge reads should return whatever pixels exist, and each level should load from a clean state.

When the pixel buffer for a region of width by height at left, top is filled, getRGB is called with the full width and height. If the region hangs past the image edge, that call throws. The exception is caught, so the buffer stays empty and the whole region is lost, even the part that lies inside the image. I'll clip the requested size to image.image.getWidth() - left and getHeight() - top. I keep the scan length at width so the row layout in the buffer doesn't change, and the cells past the edge stay zero. A test should read a region that crosses the edge and check that the inner pixels come through.

On the level side, the loader for "E_" + stage + "_" + level + ".gmapper" reads into fields that keep the previous level's arrays until they are overwritten. If the new map file has no section for portals, doorLinks, triggers, portalIds, linkIds, sprites or doors, the old arrays stay behind. I'll null them all before parsing. Code that reads them after loading probably needs a look to make sure it handles null.